The store-management module keeps its own alert dialog, JobStoreIMAlert, alongside the shared IMAlert dialog in the number-publish module. The two have the same builder and click-listener shape, so we maintain and style two copies of one thing. The job-store helpers should build and return the shared IMAlert. That covers IMAlertUtil, the Rx alert wrapper JoBStoreRxBangjob and its subscribe class, and IMAlertClickListener. Alerts must look and behave exactly as before: same title and theme styles, negative button hidden when there is no left text, and dismissal on the first back press.

IMAlertUtil builds every alert through one overload that takes a title, message, right and left texts, an optional content view and two IMAlertClickListener instances. The shorter overloads all delegate to it. That overload creates a JobStoreIMAlert.Builder, disables editing, and applies the cm_jobstore_custom_alerttitle_style and cm_jobstore_customwhite_alertstyle styles. It hides the negative button with View.GONE when leftTxt is empty. It then creates the dialog and attaches a key listener that dismisses on the first back press, ignores repeats and returns false. The public return type of every overload is JobStoreIMAlert, so callers are tied to the module-local class.

The problem is duplication, not a bug. The shared IMAlert in com.dortefen.client.module.number.publish.view.dialog probably exposes the same Builder methods and IOnClickListener callback, onClick(View, int). I could wrap or subclass IMAlert and keep the old name, but that keeps two types callers have to choose between. It is cleaner to change the import and the declared types in IMAlertUtil, in both JoBStoreRxBangjob.imAlert overloads, in the builder field, constructors and listeners of IMAlertOnSubscribe, and in the interface IMAlertClickListener implements. The method bodies change only in their declared types, so the styles, the GONE handling, setCancelable and the back-key logic carry over unchanged.

The main risk is the builder API. I still need to check that IMAlert.Builder has setEditable, setTitleStyle, setAlertTheme, setIsShowNegativeButton, setPositiveButton and setNegativeButton with matching signatures, and that create() returns IMAlert. The job-store style resources still come from the storemrg R, so IMAlert has to accept external style ids without overriding them. The return type changes, so any caller that stores the result as JobStoreIMAlert or passes a JobStoreIMAlert.Builder into the Rx helpers will fail to compile. Those callers have to move too, and the old class can probably go once nothing references it.

Tests should confirm four things. createAlert with an empty leftTxt hides the negative button, and with text it shows both buttons. A single back press dismisses the dialog, and auto-repeat events don't dismiss it again. The observable from imAlert emits true or false for the positive or negative click and respects the cancelable flag. IMAlertClickListener still ignores clicks unless it is marked positive.